Checking whether both the current agent and another agent are CRS designees crashes when either cached agent profile has no designee value recorded. Such an agent should count as not being a designee, so the check returns false instead of failing.

Right now `areBothAgentsCRS` returns false for a null or 0 ID without looking anything up. For any other ID it fetches the current agent (via `ApplicationDataHandler.getMyAgentId()`) and the other agent from `AgentCacheUtils` and combines their `isCrsDesignee()` results with `&&`. That getter probably returns a boxed `Boolean`, so a profile without the flag unboxes null and throws a NullPointerException. That breaks whatever flow calls this, and the referral flow may be one of them. I'll compare each value with `Boolean.TRUE.equals(...)`, which treats null as false without adding null branches. Short-circuiting stays as it is. A null agent returned by `getAgent` is a different problem and still needs a look.

I'll also update the javadoc to say that a null flag counts as false. Tests should pin down three cases: both flags true gives true, one null gives false without throwing, and a null or 0 ID gives false.